In TaskActivity, the progress calculation for the monthly songs target stores its result in a local variable named only `a`. That name says nothing about what the value means, which makes the clamping and scaling logic harder to follow. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The block divides `need` (from `getSongs_month()`) by `total` (from `getSongs_count().getNum()`) and stores the result in `a`. It logs the value and clamps anything strictly between 0 and 0.01 up to 0.01, so a tiny share still shows as 1 instead of truncating to 0. It then passes `(int) (a * 100)` to `circleProgress.startAnimProgress` with 1000. The comment above already calls this the ratio of this month's songs to the target, so renaming `a` to `ratio` lets the code say the same thing.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. I keep the "====a" log tag text as it is so the log output does not change. Every use has to move over together: the division, the log, both parts of the clamp condition, the assignment, and the cast. There is no change in behaviour to test. The existing cases to check are still a 0.006 ratio showing 1, a zero ratio showing 0, and ratios of 1 or more showing 100 or more.